The ride fragment's addRide and removeRide name their integer argument "limit" and "requestState", yet both only pass it on to the matching UserSession method. The names mislead readers about what the value means and disagree with each other. Rename the parameter in both methods to describe the ride category it carries. Behaviour must stay the same.

In the fragment, addRide takes an int called limit and removeRide takes an int called requestState. Neither method uses the value itself. It goes straight to UserSession.addRide or UserSession.removeRide. The javadoc on addRide even says "with limit passed to the session". Elsewhere, CabStatusCallback calls UserSession.addRide(activity.currentRide, 0), which probably uses the int to choose which stored list the ride belongs to, not as a count or a request state. So I'm naming it rideType in both fragment methods and fixing the addRide doc to match. I'm not changing the type to an enum or adding constants, because this is part of a wider pass that renames unclear parameters, such as the callback names in the retrofit interface, and it should stay a pure rename.

Nothing else changes. The state check, the color lookup, the first-match removal with break, and the unconditional session removal all behave as before. Callers are unaffected because Java parameter names are not part of the signature. I should still check whether UserSession's own parameter names agree. No new test is needed, but existing add and remove tests should still pass unchanged.